When the contacts request returns a body that can't be turned into an IdentityUserResponse, the app can crash or surface an unhandled failure. It should report a normal serialization error instead, the same way it already does when no transformation is found.

Right now the data source calls response.body<IdentityUserResponse>() inside a try. It only catches NoTransformationFoundException and maps it to Result.Error(NetworkError.SERIALIZATION). If the content negotiation plugin finds a converter but the payload is malformed or mismatched, Ktor throws a ContentConvertException instead. That exception is not a subtype of NoTransformationFoundException, so it escapes this catch. The outer handling probably doesn't map it to SERIALIZATION either; that still needs a check.

I'll add a separate catch for ContentConvertException that returns the same SERIALIZATION error, and import it from io.ktor.serialization. I could widen the catch to Exception, but that would also swallow the coroutine cancellation the function guards with ensureActive, and it would mislabel unrelated failures. A test should feed a successful response with an invalid JSON body and assert that the result is Result.Error(NetworkError.SERIALIZATION), not a thrown exception.